The song album screen gets stuck in wrong states. If a load returns no songs after an earlier load filled the list, the old songs stay on screen under the "no songs" text. If a later load does return songs, the play/download bar stays hidden. A malformed reply fails silently. When the screen is destroyed mid-load, for example on rotation, its loading dialog outlives it and the dead screen keeps reacting to now-playing updates. Each outcome should leave the screen consistent, tell the user about errors, and clean up on destroy.

In the response listener, the empty-result branch hides ll_play_download, shows tv_no_songs_available and returns. Nothing clears the adapter already on rv_musicList, so songs from an earlier load remain visible beside the empty-state text. The success branch attaches a new AlbumListAdapter and hides the empty text, but never makes ll_play_download visible again, so a bar hidden by an earlier empty reply stays hidden. I'll set a null adapter in the empty branch and show the bar in the success branch, so each branch fully sets the state it owns. A JSONException is only printed. I'll show a toast with R.string.ws_error through cc, which probably matches what the error listener and the other screens show.

The lifecycle problem is the larger one. The activity has no onDestroy. The receiver mNowPlayingDataReceiver is probably registered with LocalBroadcastManager when the screen starts, and it is never unregistered. After a recreate, the destroyed instance still gets "now_playing_change" broadcasts. pDialog is also left showing with a dead window. I'll add onDestroy to unregister the receiver and dismiss the dialog if it is showing. When the reply arrives later, its dismiss call finds the dialog already closed, so I don't need to change the listener itself.

The test should open the album screen from MainActivity and stop the request queue so the load is still pending, then recreate the screen. It should assert that the first dialog is no longer showing. After restarting the queue and waiting for an adapter, it should send a now-playing broadcast. The new screen's title should update while the old instance's title stays empty.